The dialog and view classes still cast every findViewById result, for example (WebView) and (TextView) in WebDialog.onCreate. Since findViewById became generic, these casts are redundant noise and raise lint warnings. Drop them across the SDK's UI classes without changing behaviour.

In WebDialog.onCreate the web view, the close FrameLayout and the title TextView are each looked up with findViewById, passing an id resolved through MResources.resourceId. Each result is then explicitly cast to the field's type. The generic findViewById already infers that type from the assignment target, so the cast adds nothing. The same pattern repeats in ExitDialog, ServerOrRoleListDialog, GiftBagRoleSelectDialog and both popup edit text views, and probably in other classes too. I am removing the casts everywhere in one pass so the codebase stays consistent.

Behaviour does not change. The inferred cast still happens at runtime, so a layout with the wrong view type would still throw ClassCastException at the same spot. This relies on the compile SDK being new enough to have the generic signature, so I still need to check the build configuration. No new test is needed. A successful build, plus opening each dialog once, confirms the lookups still resolve.